When a block is broken with this tool while the player faces one of the directions handled before the north/south case, the mined area leaves two positions untouched: the block two west and one south of the broken block (x−2, z+1) and the one one east and two north (x+1, z−2). They should break like the rest of the pattern, so the mined shape comes out complete.

The procedure branches on the entity's horizontal facing from m_6350_(). Each branch tests a fixed list of offsets around the broken block. For each offset it checks that the block's material equals Material.f_76278_ and that the block is not Blocks.f_50752_, which I take to be the block that must never be removed. If both hold, it drops the block's items with m_49892_ at the origin position and then removes it with m_46961_. The branch before the NORTH/SOUTH case lacks the offsets (x−2, y, z+1) and (x+1, y, z−2), which is why those two blocks stay behind.

I'll add two more checks at the end of that branch, using exactly the same material test, the same exclusion and the same drop-then-destroy pair as the existing entries. That keeps the new positions consistent with the rest of the pattern, and leaving the other branches alone keeps this a small change. I still need to check whether the NORTH/SOUTH branch has mirrored gaps; that is not part of this fix. A test should place blocks of the matching material at both offsets and confirm they break and drop items at the origin. It should also confirm that the excluded block at either offset is left in place, and that blocks of any other material are not touched.